Property and building layer lookups in PropertyLayerManager can race with concurrent updates. Reading the building-to-property mapping and the property layers map without holding the lock the writers use risks stale or inconsistent results. Make both read paths consistent under concurrent access.

Right now getBuildingLayers reads buildingToProperty, a SparseIntArray, before it takes the propertyLayers lock, and only then looks up the property. getPropertyLayers reads propertyLayers with no lock at all. SparseIntArray and the layers map are not thread-safe. Writers probably update both under synchronized (propertyLayers), though I still need to check that. If so, a reader can see a half-updated array, or it can pair a new property id with old layers. The fix is to move the buildingToProperty lookup inside the existing synchronized block, so the mapping and the layers are read as one snapshot, and to wrap getPropertyLayers in the same lock.

I am reusing the propertyLayers monitor instead of adding a separate lock for buildingToProperty. A second lock would bring lock-ordering risk and would still let the two reads disagree. The unknown-building case stays the same: get returns 0, and the lookup for property 0 normally yields null. A test should run lookups while another thread adds and removes properties. It should check that no exceptions occur and that each building returns either its correct layers or null.